ChatCallbacks, the class that holds the app's own callback roles, still implements ToggleListener. Its onSwitchChanged passes the location-permission result to ExtraFeatureFragment.onLocationPermissionResult, but nothing in the app creates a ChatCallbacks for that role. The fragment's own permission callback already does this job. The case should sit with the other callbacks that nothing creates, in the set kept out of the build, and that class's documentation should say why. ChatCallbacks should then carry only the roles the app actually uses.

Right now ChatCallbacks implements ToggleListener beside its billing, consent, task and window-inset roles. Its onSwitchChanged casts owner to ExtraFeatureFragment and payload to HomeMsgActivity, then passes the Boolean argument on to ExtraFeatureFragment.onLocationPermissionResult. No path in the app builds a ChatCallbacks to fill this role. The fragment handles the permission result through its own callback. The handler the role belongs to is one the tree holds under no name. So the method clutters a class whose documentation says it keeps the app's roles.

I could delete the method outright. But there is already a ChatCallbacksLibraryCases class for the same group's callbacks that nothing creates: the scroll result, the data-source listener and the T6.a.a_2 handler cancel. It has the same kind/owner/payload shape and stays out of the build. Moving onSwitchChanged there keeps the case on record with the identical casts, and it follows the pattern used for the other library cases. The class comment gets a sentence explaining why the location-permission hand-off lives there and that nothing creates it.

ChatCallbacks then drops ToggleListener from its implements clause and loses the import. LibraryCases gains imports for ExtraFeatureFragment, ToggleListener and HomeMsgActivity. Anything that still hands a ChatCallbacks to code expecting a ToggleListener would stop compiling, so that needs a check. Since LibraryCases is outside the build, there is nothing to test at runtime. The check that matters is that ChatCallbacks compiles without the interface.